Several Robolectric test classes each carry their own copy of the same scaffolding. Each one gives the device an ANDROID_ID, clears AppHelper's cached account and android id through reflection after every test, stores a main child, and polls until a server row changes. Each also clicks a dialog's positive button and fetches the single server row for an account. The copies differ in small ways, such as the device id string and the wait timeout. DoctorTest even borrows several of these from RatesTest. The test classes should rely on one shared, consistent set of these behaviours.

Right now DoctorTest sets up its own device. Its @Before puts "w9device" into Settings.Secure.ANDROID_ID, and its @After uses reflection to blank AppHelper's accountCache and androidId fields. It gets addChild, await and confirm from RatesTest through static imports. Its serverRow reads server().getRows("vaccinations_users", ACCOUNT) and returns the row only when there is exactly one. RatesTest has the same @Before, plus an await that fails after 15000 ms and a confirm that clicks BUTTON_POSITIVE and idles the main looper. DiaryNotesEventsTest repeats the device setup with "w8device" and has its own await with 30000 ms. TeethDiaryTest sets "w10device" inside addMainChild.

None of this is specific to one test class. Every upload test needs a device id, because the uploads send it as their code. Every test also needs AppHelper's static caches cleared, or the next test's account leaks through. A test class that shares a JVM with these tests but forgets the @After would see stale state. So I want this setup to sit once in AppTest, which all these classes already extend, and run for every test. Then DoctorTest can drop its @Before and @After, and the imports they used can go: Settings, Field, AppHelper, Before and After.

The helpers belong there too, rather than in RatesTest. Having DoctorTest import static helpers from a sibling test class ties two unrelated tests together. RatesTest keeps fragment, texts and clickRowMenu for now, since those are screen-specific and DoctorTest still imports them. The generic ones move to AppTest. There is serverRow(table, account) for the one-row lookup. There is addChild(account, birthday, sex, sync) for the stored main child. There is press(button) to replace confirm, and waitUntil(message, timeout, condition) to replace await. DoctorTest's private serverRow then just delegates with "vaccinations_users".

The different addChild copies do not agree on the details. RatesTest's version writes the account into default shared preferences and only inserts the row. TeethDiaryTest's and DiaryNotesEventsTest's versions save the account through AppHelper and run ChildSync. The boolean argument covers that: DoctorTest passes false, which probably means the child is stored but not uploaded, matching what RatesTest's addChild did before. I need to check that the shared version still calls db.cleanup for this path, as the RatesTest copy did. The waits differ too, at 15 and 30 seconds, so waitUntil takes a timeout. DoctorTest passes -1, which I intend to mean the shared default. Whatever that default is, it has to be at least as long as the 15 seconds these assertions used to get. The failure message stays "timed out", as before.

The device id string changes from one class to another today. DoctorTest used "w9device", and I have to check that no assertion compares against that literal. DoctorTest's assertions look at date_plan, date_fact and del, not the code, so one common id should be fine for it. RatesTest, DiaryNotesEventsTest and TeethDiaryTest lose their copies in the same pass, and any other class that imports RatesTest.addChild, await or confirm needs moving too.

The test itself should behave exactly as before. The vaccination dates 14.02.2024 and 16.02.2024 should show in list row 3. The server row should end up with date_fact "2024-02-16", date_plan "2024-02-14" and del "0". After the delete, the row should be emptied and the server should show del "1". If this passes on the shared scaffolding, alongside the other classes in one run, that also shows the reset between tests holds.